Several network calls in the member-rule API code name their OkGo callback and response types with short, unclear names (a callback class `d` imported from `com.lzy.okgo.b`, and a response type `com.lzy.okgo.model.a<String>`). These do not line up with the OkGo API the project builds against, which publishes `StringCallback` and `Response`. Every request should use the library's public callback and response types so the code compiles and reads clearly. Request parameters, headers, and the success and error handling should stay exactly as they are.

Right now two requests in `MemberRuleApi` go through `.execute(new d() { ... })`, where `d` is imported from `com.lzy.okgo.b`. They override `onSuccess` and `onError`, and both take `com.lzy.okgo.model.a<String>`. The method bodies only call `response.body()` before building a `JSONObject`. On error they check `NetworkUtils.getNetWorkState(...) == -1` and report `net_error_info` through `callback.loadFailed`. The problem is the type names. These short names most likely don't resolve against the OkGo dependency's public classes, so the callbacks either fail to compile or are tied to an API nobody can read. The public names for the same roles are `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`.

I'll change the import to `StringCallback`, extend it directly, and retype both overrides to `com.lzy.okgo.model.Response<String>`. I'm keeping the fully qualified parameter type, as the code already does, so the change stays small. I'm not adding a local class called `d` or an adapter to keep the old names compiling. That would preserve the confusing names and hide the real dependency. The override bodies stay as they are, because `body()` and `getUrl()` are what the callers use, and I expect `Response` to provide both. I should still confirm that against the library version in use.

The same pattern shows up across the project. Some files use the fully qualified `com.lzy.okgo.b.d` and some import it, so I'll sweep every remaining reference to `b.d` and `model.a` in one pass. That includes spots like the `PostRequest` cast in the address model and the overrides that call `super.onError`. A compile of the whole module is the main check. Beyond that, a test should confirm that when the network state is -1, `onError` still calls `callback.loadFailed` with the `net_error_info` string, and that `onSuccess` still parses `response.body()` the same way.